The gradient painter builds its gradient only once, from the colours and bounds of the first paint call, and reuses it afterwards. Any later region at a different position or height, or drawn with different configured colours, gets a misplaced or wrongly coloured blend. Each paint should show the correct vertical gradient for its own bounds and colours.

Today `paint` only builds `_paint` when it is null. It resolves `color1` and `color2` through `SynthUtil.resolveColor` inside that branch and anchors the `GradientPaint` at the first call's `x`, `y` and `y+h`. The same painter instance probably serves many regions and components. After the first call, a component lower down, a taller one, or a context whose style supplies other colours still gets the stale gradient, so the blend no longer runs from its top edge to its bottom edge.

I will resolve both colours on every call and rebuild only when the cached paint's colours, `getPoint1` x and y, or `getPoint2` y differ from the current values. I keep the cache rather than building a new paint every time because repeated calls on the same bounds are probably common. Width and the second point's x are not compared: both points share `x`, and `w` never affects a vertical gradient. A test should paint twice with different `y` or `h` and check the new points, paint again with identical arguments and check the instance is reused, and change a gradient colour key between calls to see it rebuild.